The static click handlers in the learn-statistics screen name their first parameter after the full listener class. The result is names like learnStatisticsFragment$SaveBitmapClickListener, repeated on every line that reaches the fragment. That makes the save-bitmap handler and its sibling handlers hard to read and review. I want the parameter to have a short, uniform name across all of these handlers, with no change in behaviour. That would make the bitmap scaling and WeChat share calls easy to follow at a glance.

handleSaveBitmap currently takes the listener as a parameter named learnStatisticsFragment$SaveBitmapClickListener and uses it twice, both times only to reach its fragment field. It reads the fragment's share bitmap through LearnStatisticsFragment.getShareBitmap and scales a copy to 100 by 100 with filtering. It copies the pixels into a heap ByteBuffer and shares the original bitmap to WeChat with that array as thumbnail data. The long name, with its dollar sign, is unclear as an identifier and drowns out the logic. The sibling handlers have the same pattern for clear-image, no-op, show-chart, save and export.

I'll rename the parameter to clickListener in this handler and in all the sibling handlers, so each one reads the same way. The alternative of a short per-class name, such as saveListener, would bring back inconsistency for no gain. The parameter only points at the listener, and the class type already says which listener it is. It is a purely local rename. The signature keeps the same types and order, so callers that pass the listener positionally are unaffected, and the join-point setup stays as it is.

The edge cases stay exactly as they are. A missing share bitmap would still fail at createScaledBitmap, as the comment assumes it exists. Both uses must change together or the method won't compile. I'll also update the ShowChartRunnable construction in the show-chart handler. A test should pin the behaviour down: after a click, shareImageToWechat still gets the fragment's share bitmap, a 40,000-byte thumbnail for a 4-byte-per-pixel copy, and the value 1.